Session cookies from the server are dropped when a response names the header in a different letter case than "Set-Cookie", for example "set-cookie". Then later requests go out without the session. Cookies should be picked up whatever the header's casing, because HTTP header names are case-insensitive.

In two places, TResource loops over the response headers with connection.getHeaderFieldKey(i) and stops at the first null key. It only treats a header as a cookie when the key equals "Set-Cookie" exactly. A server or proxy that sends the name in another case, such as lowercase, fails that test, so its cookie is skipped silently. HTTP header names are case-insensitive, so the exact comparison is the cause. The fix is to compare with equalsIgnoreCase in both loops. Handling of the value stays as it is: the code still cuts at the first ";" and keeps only the name=value part.

I could normalise the key once, or look headers up through getHeaderFields. A case-insensitive match is the smallest change and keeps the existing index loop. Both sites need it, or the two request paths would behave differently. A test should serve a lowercase "set-cookie" and check that the cookie is stored and sent on the next request.